When a custom base URL is set in the network settings, image loads still go to their original hosts, while other requests follow the setting. Images should honour the same configured base URL, so that the app behaves consistently for anyone relying on that setting.

The image loader in ImageLoaders is built with disk, network and memory cache policies enabled. It never supplies its own OkHttp client, so Coil fetches images with its default client. The network layer probably redirects API traffic through BaseUrlInterceptor using the value from NetworkSettings.readBaseUrl(), but that interceptor never sees image requests. So images bypass the configured base URL.

The smallest fix is to give the builder a custom OkHttpClient that carries BaseUrlInterceptor, and only when readBaseUrl() returns a value. When it returns null, the builder keeps its default client, so nothing changes for users without the setting. I'd rather not rewrite every image URL at the call sites, because the interceptor already encodes the rewrite rule. One edge case is that the setting is read once, when the loader is built. A later change to the setting probably needs the loader rebuilt, and that still needs a look. A test should check that an image request goes to the configured base when one is set, and is unchanged otherwise.